The search screen is supposed to open the keyboard automatically just after it loads. That call currently runs off the main thread, so it can crash the screen or simply fail to focus the search box. The keyboard should appear reliably, and nothing should be touched from a background thread.

In init the activity creates a java.util.Timer and schedules a TimerTask 100 ms later, and that task calls clickSearch() directly. TimerTask.run executes on the Timer's own background thread. clickSearch probably focuses the search field and asks the input method to show the keyboard, and Android views must only be touched from the main thread. So the call can throw CalledFromWrongThreadException or silently do nothing, depending on the device.

Since this is an Activity, the simplest fix is to keep the 100 ms delay and the Timer, and wrap the clickSearch() call in runOnUiThread inside the task. Replacing the Timer with a Handler or a view's postDelayed would be neater, but it is a bigger change than needed. One edge case is the activity finishing before the 100 ms pass. runOnUiThread would then still post the call to a destroyed activity, so clickSearch's behaviour in that state still needs a look. I also need to check that nothing else calls clickSearch from a background thread. A test should confirm the keyboard opens after launch with no threading exception.